When a reader turns pages into a paid chapter and the purchase prompt opens, the purchase goes through PageFactory's own `chapterinfo` rather than the chapter that triggered the prompt. The wrong chapter can get bought or priced. Purchases should always target the chapter the reader is trying to open.

Right now `ChapterBuy()` takes no argument and reads `chapterinfo` from PageFactory's state, then calls `mProvider.GetChapterBuyInfo` with it. Both callers in ReadActivity pass nothing. In the 40000009 path, CommandHelper sends an empty message even though it has `curChapter` at hand. In the jump path, `mbookchapter` is known to be unbought, but the factory still buys whatever `chapterinfo` holds. When the reader is crossing from an owned chapter into a paid one, that field probably still points at the old chapter, so the buy info comes back for the wrong one.

I'll give `ChapterBuy` a `BookChapter` parameter and have it use that. CommandHelper will carry `curChapter` as the message's obj, and ReadActivity will cast `msg.obj` to a `BookChapter`. The jump path will pass `mbookchapter` directly. The null check stays, with the same failure toast when no chapter arrives. Passing the chapter explicitly seems better than trying to keep `chapterinfo` in sync, because every caller already knows which chapter is meant.

A test should log in a user who owns chapter 3 and has a known balance, then turn pages until the buy screen appears. It should buy "订阅本章", check that the balance drops by that chapter's price, and check that the next page shows chapter 4 without the paywall text.